Robolectric tests need to click individual rows in RecyclerView-based lists, such as the home screen's dynasty tiles and search results, and to find views by their visible text or locate a row's text input. At the moment each test would have to repeat its own layout-and-lookup code. We want shared test helpers so the new poetry flow tests stay short and consistent.

The test support class already has a `layout(activity)` helper. It measures the root view exactly at 1080 by 1920, lays it out, and idles the main looper. A RecyclerView in Robolectric has no child views until it has been laid out, so `findViewByPosition` returns null unless layout runs first. I'll add `row(activity, rv, position)`. It calls `layout` and then asks the RecyclerView's layout manager for the view at that position. Tests can then call `performClick()` on a tile or list row directly. Going through the layout manager is simpler than reaching into the adapter's view holders, and it works with any layout manager.

I also want a recursive `find(root, text)`. It returns the first TextView whose text exactly equals the string, depth-first. When text is null it returns the first EditText instead, which gives dialogs and rows a simple way to reach an input field. Since EditText is itself a TextView, a non-null text can also match an EditText. If nothing matches, the result is null, so callers should assert it is not null. The new imports are ViewGroup, EditText, TextView and RecyclerView. The poetry tests should exercise both helpers through real clicks.